The till screen's composable lambdas no longer build. The theme object and the data models they read from have been renamed elsewhere in the project, but this file still uses the old names. It asks the theme for its colours the old way, it reads the daily sales summary as the old response type with its old total and count fields, and it casts cart entries to the old order-line type. These references need to point at the current theme accessor and the current models, so the file compiles again and the screens render the same as before.

This file holds several composable lambdas: the tools grid with red or primary icon and text tints, the amount label, the dining-table label, the daily sales card, and the list of cart lines with dividers between them. Each one except the cart list reads its colours through `ShopTheme.currentColors(composer)` and takes `.primary`, `.danger`, `.text` or `.textMuted`. The sales card casts its captured value to `ResponseData` and reads `total`, `count`, `card` and `cash`. The cart list casts each iterated element to `OrderLine`. The surrounding layout calls (`w0.d_2.T`, `d0.T_2.a` and the rest) have unclear names, but they are not affected here.

The failure is a naming mismatch. I am only touching this file, so the theme now probably exposes the palette as `ShopTheme.colors(composer)`, the sales summary is `SalesReport` with `gross` and `salesCount`, and the cart entries are `CartLine`. Until every reference here matches, the file does not compile. The colour fields themselves (`primary`, `danger`, `text`, `textMuted`) keep their names, and so do `card` and `cash` on the report, since those reads stay as they are. I still need to confirm that in the theme and model sources.

I am renaming at the call sites instead of adding a `currentColors` alias to the theme or a `ResponseData` wrapper. An alias would keep two spellings alive for the same palette. It would also mean changing another file, which this task does not need. The rename is mechanical and keeps the composer group keys (`composer.W(...)` with their fixed integers) and the `composer.r(false)`/`r(true)` pairing exactly as they are. That matters because the group structure must not shift. I am also leaving the local variable name `responseData` as it is. Renaming it would be cosmetic and would widen the edit for no behavioural gain.

I need to check a few edge cases. `gross` must mean what `total` meant: the day's total sales amount that goes to `TillComposables.formatCurrency`. If `gross` counts something else, such as before refunds, the card would quietly show a different number. The same goes for `salesCount` against `count`, which is rendered with `String.valueOf` next to "فاتورة". If `salesCount` is a boxed or nullable type, `String.valueOf` would print "null" and not fail, so its type deserves a look. For the cart cast, whatever fills the list behind `next` must actually hold `CartLine` instances. Otherwise the cast throws at runtime and the compiler will not catch it. The dining-table branch still checks `diningTable.order != null`, and that model is not part of this rename.

Nothing else in this file needs to change beyond the references I listed. The `tool.icon`, `tool.title`, `diningTable.order` and `line` usages further down should keep working, provided `CartLine` exposes the same members the loop body reads after the cast. I should check that part of the loop body against the new class before I call this done.

For tests, the first check is simply that the module compiles. After that, a UI test of the sales card should pin down that the formatted gross amount and the sales count appear in the right text nodes, that the card and cash line still renders under them, and that the muted colour applies to the heading and the "فاتورة" label. A test for the cart list with three `CartLine` items should confirm that two dividers appear and that they come before the second and third lines, as the existing comment describes. A tools-grid test with a red tool should confirm it picks up the theme's danger colour.